Several battle layout fields and a terrain accessor have names that do not match what they hold. For example, a vertical top margin is called marginX, and the terrain lookup is called stageIndex. This makes the layout code and its tests hard to read and easy to misuse. The names should describe their real meaning.

In BattleMatch, stageIndex(x, y) just returns terrain[y][x], so the name hides that it reads the terrain grid. The row lines in the draw code are spaced using BattleSide.extraHeight. In BattleSide's layout computation that value is the fixed 60 px stage block, grown with cellSize and marginY. marginX is really the top margin, half of the leftover height. Other names are misleading too: offsetY, width, charged, elapsedFrames and hitCount. I'll rename them to terrainAt, stageHeight, marginTop, stripWidth, gap, altGap, strikeHeight, terrainType and cellCount, plus groundY for baseY2.

This is a rename only, so behaviour must not change. The static layout values are still shared by both sides. Every reference needs updating together: the drawRowLines calls here, the layout comments, and the tests in ScreenTest and BattleTest. I still need to check for other callers of stageIndex. The existing tests already pin the layout values (70, 75, 20, 18, 0) and pixel positions, so passing them under the new names is the check.